Pull-to-refresh on the common goods list screen misbehaves. Banner entries pile up with every reload, so tapping a banner can open the wrong ad. While new data loads, the goods list still shows its old rows after the backing data has been emptied. A refresh should start clean.

In onRefresh I reset page to 1, clear datas, hide llList and call getCommonGoodsListADS(). The adapter is not told that datas was emptied, and the doc comment says the adapter is only notified once new goods arrive. Until then the RecyclerView or list holds stale positions over an empty list. A scroll or bind in that gap can hit an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear and drop that sentence from the comment. The banner has a second problem: each ads response does addAll on bannerBeans without clearing it first. After a refresh, OnBannerClick indexes into a list holding the old entries plus the new ones, so a position points at the wrong ad. I'll clear bannerBeans before the addAll, which keeps its order matched to the image list, as the nearby comment requires.

The other option is to rebuild the adapter on every response. That is heavier, and it would not fix the gap before data arrives. CategoryActivity and YanHuoDetailActivity have the same clear-without-notify pattern and get the same fix. A test should refresh twice and check that bannerBeans size equals the number of images and that a click opens the matching bean. It should also check that the adapter's item count is zero right after onRefresh.